The game screens carry leftover noise: redundant casts when nulling arrays in release(), a double (short)(int) cast in the end-of-game time bonus, and bare System.currentTimeMillis() calls whose result is discarded. Remove that clutter without changing how any screen behaves.

In ColumnGame, release() assigns null to layouts and choices through explicit array-type casts. A cast on a null literal does nothing. The bonus at round 10 casts the long expression secondsLeft * hitCount * 2L / 10L to int and then to short. Narrowing straight to short keeps the same low 16 bits, so dropping the int step gives the same value. init() and startRound() also call System.currentTimeMillis() and throw the result away. That call has no side effect, so removing it does not change when timeLimit is reset to roundTime after STATE_HINT.

The same patterns show up in MemoryGame, PatternLevel, SumGridLevel, OperationGridLevel, FontQuizScreen2 and StoneQuizScreen, so I clean them all the same way. Other screens probably need a look too. I am not refactoring the shared bonus formula into a helper, because the goal is less noise, not a change in structure. A test should confirm that timeBonus after round 10 matches for sample inputs such as 20 seconds and 7 hits giving 28, and that the timer still resets after the hint.